When the user rotates the screen while a load is still being sent, the request is dropped and the new screen never gets the response. The send should carry on across rotation so its result reaches the recreated view. Also, an "added load" analytics event should fire only when the server actually succeeded, not on an error response.

At the moment detachView always calls unsubscribeFromLoadRequests, on rotation as well as on a real exit, so a send in flight is disposed and its result is lost. I want to check isChangingConfigurations on the view's activityContext before super.detachView() runs, because the view reference may be gone afterwards. When it is a rotation, I skip unsubscribeFromLoadRequests. The child presenter unsubscription and compositeDisposable.clear() stay as they are. I won't drop the detach-time cleanup entirely, because a real exit still has to cancel the requests. A null view or context should count as not rotating, so the safe cancel still happens.

In the success branch the analytics event fires whatever result.responseCode is. I'll gate sendAddedLoad on a code below 400. Tests should check three things. A send survives a rotation detach. It is disposed on a non-rotation detach. Analytics is not sent for codes of 400 and up.